Local variable names in the result views are confusing. There is a misspelled `fieldTYpe` in the phone view and its siblings, and copy-pasted or generic names elsewhere, such as a Wi-Fi connect button still called `viewInBrowserBtn`. I want them renamed so the code reads correctly, with no change in behaviour.

In PhoneResultView, the block that builds the telephone field inflates `field_layout` and creates a title TextView named `fieldTYpe`. It sets the `tel_number` text and the `FieldTitle` appearance on it, then adds it to `mainLayout`. The odd capital Y makes the name look like a typo, and the same block repeats across the text, SMS and URI views. A rename within the local scope is all that is needed. Renaming to `fieldType` changes nothing at runtime, because the variable is only used locally for the four calls in that block.

Since the pattern is shared, I should fix every copy together, not just this file. The other misleading names should go at the same time: the URI button `searchBtn` becomes `viewInBrowserBtn`, the Wi-Fi button becomes `connectBtn`, and `l1`/`l2` become parent and content params. No new tests are required. Compiling confirms that no reference was missed, and the views should render the same as before.